Opening a new spending in a project that has exchange rates in other currencies breaks. The form orders the project's rates by their last use, but that ordering treats the rates as the wrong kind of object. The new-spending form should open and show its rates in last-used order.

Case 1 of SortComparator's compare casts both objects to RemoteEntity and looks up each one's getResourceName() in the given list, using indexOf. The callers that pass this case hand it ExchangeRate objects, and the list holds currency codes. So the cast probably fails as soon as a project has rates to sort, which is why the expense form won't open. Even without the cast failure, resource names would never match codes. The fix is to cast to ExchangeRate and compare list.indexOf(getCode()) for both sides, still going through the same n0_2.I comparison helper as the other cases.

Codes missing from the list still get -1 and compare equal, which is fine. I still need to check that nothing else routes RemoteEntity objects through case 1. A test should set up a euro project with USD and GBP rates and a spending in each, open a new spending, and check that the expense form title appears.